Toast calls throughout the app pass bare integer literals such as 0 and 1 as the duration argument. That makes the intended length unclear to readers and linters. Every toast should state its duration through the framework's named short and long constants, with no change to how long any toast stays on screen.

In this callback, the multiple-quality branch shows a "NULL" toast when there is nothing to list. The onError path shows a generic "Error" toast. Both pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Switching to Toast.LENGTH_SHORT therefore keeps the behaviour the same and makes the intent readable. It also satisfies Android lint's check that the duration argument is one of the annotated constants. I keep the message strings and branch logic untouched, because showing better messages is a separate change.

The same pattern shows up in the other resolver callbacks, the share error path, profile deletion and the stats-reset task. That task uses 1 for its success toast, so that one maps to Toast.LENGTH_LONG. I should sweep the rest of the project for makeText calls with numeric durations so nothing is left inconsistent. Nothing here needs a test beyond confirming the build and lint pass. The displayed text and durations do not change.